On the VOD screen, tapping a category title in the movies section opens the series grid instead of the movies grid for that category. Browsing a movie category by its heading therefore shows the wrong kind of content, or nothing useful. Tapping a movie category should open the movies list for that category. Tapping a series category should keep opening the series grid, and the category name should still be carried in the route as it is today.

Right now, clicking a category title in `VodCategoryItem` builds a `CategoryNavigation(navController, category)` and uses it as the `onClick`. `CategoryNavigation.invoke` always navigates to one fixed route prefix, the literal keyed under the `branch$if_1` path, which is the series grid's, and appends the URL-encoded category. The movies branch reuses that same class with nothing to tell it apart, so a movie category is sent to the series destination. The fault is the hard-wired prefix, not the encoding.

I could write a second navigation class for movies, or inline a lambda in the movies branch. Either one would duplicate the encoding and the null-category fallback. Instead I'm giving `CategoryNavigation` a `route` parameter that defaults to the current series prefix. Series callers keep working untouched, and the movies call site passes its own prefix, read from the `LiveLiterals$VodScreenKt` accessor keyed on the `branch$if` path. That accessor and its default value need to exist in the live-literals object, and I need to check it returns the movies route. The URL encoding and the null-category fallback inside `invoke` stay exactly as they are. Only the prefix in front changes.

A test should pin three things. A movie category click navigates to the movies prefix plus the encoded category. A series click still goes to the series prefix. A null category still encodes the fixed fallback under whichever prefix was given. It's also worth checking that a category containing '/' or a space still yields a single path segment under the movies route.